The stock detail screen builds its tabs from the kind of stock, so it cannot show a financials tab for Hong Kong stocks the way the server lists one. The tabs should follow the list the security's quote gives: the quote page, then notices, the option chain where there is one, the profile and financials. The existing info-tab tests should keep opening the announcements and profile tabs under that order.

These tests reach the F10 pages through stockTab with a position. Today, for 00700, they open the announcements as the last tab (-1) and the profile at 1, which fits a pager of quote, profile, then notices. The detail fragment is about to change. It will start with only the quote page (key 800) and rebuild the later pages once the first quote tells the view model which tabs the security has. The order then becomes quote, notices, option chain, profile, financials. For a Hong Kong stock like 00700 there is probably no option chain, so notices sits at 1 and profile at 2. The last tab would now be financials, so -1 would land on the wrong page.

I keep the position approach rather than switching to finding tabs by title, as the new financials test does. That keeps this change small. I need to check that stockTab waits until the pager has been rebuilt, not just until the lone quote page is there. The 03690 case relies on the same order. The tests should pin down that notices comes right after the quote and that profile comes at 2.